Unzipper and several other classes send and receive local broadcasts through a class and methods with unclear names (a_2, b, c, d, e). Readers cannot tell these are local broadcast calls. They should use the standard, readable local broadcast API so the code is clear and maintainable.

Right now Unzipper gets a broadcaster with a_2.b(application) and sends progress intents through localBroadcaster.d(localIntent). Those intents carry "progress" (bytes written, not a percentage) and "total". The same unclear type shows up in LocalBroadcasts, FembDownloadManager, VidalDownloadFragment and ProfileFragment. The mapping is consistent across them: b obtains the instance, c registers a receiver with a filter, d sends, and e unregisters. That matches androidx LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver, so I'll swap each call for its named equivalent.

I'm keeping the behaviour the same and not moving to a different event mechanism. Receivers across the app rely on these exact intents, and a purely nominal swap keeps the risk low. In Unzipper only the import, the declaration and the send call change. The throttling on lastNotifiedProgress and the extras stay untouched. The remaining a1.a_2 references elsewhere in the project still need checking, along with the androidx localbroadcastmanager dependency. A test should confirm that unzipping still delivers progress broadcasts with the progress and total extras.